On a list screen, once the last page has loaded, pulling up at the bottom stops loading more. That is correct until the list is refreshed from the top. After a refresh starts the pages over, load-more still stays disabled, so users cannot page past the first page again. A refresh should turn paging back on.

PullToRefreshView has a public canLoadMore flag that gates the bottom pull. Its comment says the owner clears it once the last page is in. Nothing in the view ever sets it back to true. So after one full scroll to the end, the flag stays false for the life of the view, even when startHeaderRefresh begins a fresh first page. I could make every owner screen reset the flag in its refresh listener. But the top refresh is what restarts paging, and the view already knows when that happens, so one reset in startHeaderRefresh covers every screen. The flag still only turns off when the owner clears it. If a single refreshed page turns out to be the last one, the owner probably clears it again.

I will also extend the field's comment to describe the reset. A test should load until canLoadMore goes false, then pull down at the top past the header. It should then check that canLoadMore is true and that a pull at the bottom reaches the load-more listener again.